On the auction bid-price record screen, every pull-to-refresh spins up a fresh network queue that is never shut down. Refreshing repeatedly piles up background threads, and the queue can keep running after the screen is closed. The refresh also adds the reloaded records on top of the ones already in the list. The screen should reuse one queue, release it when the screen is closed, and show only fresh data after a refresh.

Right now getBidPrice calls Volley.newRequestQueue(this) on every invocation. The footer-refresh Runnable calls it again each time, so each refresh starts a new queue with its own dispatcher threads. Nothing ever stops these queues, and they hold the Activity context, so they probably outlive the screen. I'll make the queue an Activity field, create it lazily in getBidPrice only when it is null, and stop and null it in an onDestroy override before calling super. Lazy creation keeps the first load working without caring which lifecycle method calls getBidPrice first. Stopping in onDestroy rather than onPause means a refresh that is still in flight isn't cut off while the user stays on the screen.

The footer refresh also appends to priceRecor, so the old records stay in the list under the reloaded ones. Before calling getBidPrice I'll clear priceRecor and call notifyDataSetChanged on auctionPriceRecordAdapter, so the ListView doesn't point at stale rows. A test should check that several refreshes reuse one queue, that after a refresh the list holds only the server's current records, and that closing the screen stops the queue.